In NeoGear2's equals method, the cast object is held in a local called step1. The name has nothing to do with gear data, and it misleads anyone reading the comparison. The variable should be named for the gear page it holds, matching NeoGear1, so both classes read the same way.

NeoGear2.equals checks that the argument is an instance of NeoGear2, casts it, and compares page and rearGear6 through rearGear12 with ==. The cast value sits in a local named step1, which probably got carried over from some other class. Inside a gear class it makes the reader stop and wonder what "step" refers to. NeoGear1's equals has the same leftover name, so I'm renaming it there as well, to neoGear1, and using neoGear2 here.

This is a pure rename of a local variable. The instanceof check, the set of compared fields, the == operators and the false return for other types all stay the same, so the meaning of equality does not change. I'm only touching the name, not reworking the method, to keep the change easy to review. Any existing equality tests for both classes should keep passing unchanged. A quick test that compares two equal instances and two that differ in one rear gear would confirm nothing shifted.